The payee filter reads and resolves payees through `Registry.accounts`, even though it casts every record to `Payee`. Other views make the same kind of mistake: replacement rules are read from `Registry.budgets`, categories from `Registry.accountTypes`, and bank transactions from `Registry.fileFormats`. Each view should read from the registry table that actually holds the records it works with, so that lists, labels and lookups show the right data.

Right now the filter's dialog scans `Registry.accounts` by column 1 to build the checkbox list of visible payee names. It then resolves the checked names back to keys with `findRequired(1, name)`, builds its label with `findRequired(0, key)`, and drops stale keys with `find(0, key)`. Every record is cast to `Payee`, so the table holding the records and the type they are cast to do not match. That probably explains wrong or failing lookups. The fix is to point all four places at `Registry.payees` and keep the existing column choices. The comment already says names resolve on column 1 while getLabel and isEditable use column 0. The class is named CurrencyListFilter, which is unclear for a payee filter, but renaming it is a separate matter. I am not going to change it here.

The same mismatch shows up in other views. The replacement-rule table uses `budgets`, the category tree and category paths use `accountTypes`, the bank list uses `fileFormats`, and the payee report and entry rows use `accounts`. Each of these moves to `replacementRules`, `categories`, `bankTransactions` or `payees`. Any remaining callers still need a search. A test should check three things: the dialog lists exactly the non-hidden payees, selected names round-trip to payee keys, and a key whose payee has been deleted is pruned.